The settings screens reference the wrong model types for the controller and the per-section data. Callers build these cards from AppPreferences for the controller and AudioCodec items for the section list. The screen still declares and casts to SettingsController and SettingsSection, so it either fails to build against its callers or fails at run time when a cast meets the real object. The titles card, the player app list and the per-section cards should all accept and work with the types their callers actually pass. Rendering and focus behaviour should stay as they are.

SettingsScreens is one class that renders several settings variants, chosen by the variant field. The constructors for variants 3, 4 and 5 each take a controller typed as SettingsController and a state object. The render method later reads the stored options back and casts it to SettingsController. That happens for the titles card's SectionContentLambda, for the per-app select action in the player app list, and for the section cards. The section loop also casts each list element to SettingsSection before reading its title.

The problem is that these are not the types the rest of the project hands to this screen. The controller object is probably an AppPreferences. Each element of the sections list is probably an AudioCodec, and AudioCodec still needs a look to confirm it carries the title field the card reads. As long as the declarations say SettingsController and SettingsSection, either the constructor calls do not compile or the casts inside the render switch throw when the real objects arrive. The fields are stored as plain Object-style values and cast back later, so a mismatch may only surface once a card actually draws.

I could loosen the constructor parameters to Object and drop the casts. The code already stores everything in untyped fields, so that would be easy. But the casts are what feed typed calls such as composer5.i(controller) and the SectionContentLambda constructor, and typed parameters document what each variant expects. So I keep the typing and point it at the right classes. The imports swap SettingsController and SettingsSection for AppPreferences and AudioCodec. The three constructor signatures change, and so do the casts in cases 3, 4 and 5, including both the controller and controller2 locals. The control flow, the composer keys, the remember/changed logic, and the arguments passed to SettingsCard all stay exactly as they are.

A few things sit outside this class and need checking. SectionContentLambda takes the controller as a constructor argument, so its parameter type has to accept AppPreferences. If it still declares SettingsController, the titles card will not compile. The same goes for whatever the per-section content and the app select action receive downstream. The Javadoc on the variant 5 constructor still says "one card per SettingsSection". That wording becomes misleading, though it has no effect on behaviour. Any other callers that still pass a SettingsController would now break, so I want to search for remaining uses of the old names before concluding they can go.

On edge cases: the variant 4 loop compares appIndex against j5.n_2.r0(apps) to hand the last focus requester only to the final row, and that logic is untouched. The section loop still calls j5.n_2.y0() and throws if an index goes negative, and that also stays. The only new failure mode is a section list that mixes element types. In that case the cast to AudioCodec would throw, just as the SettingsSection cast would have before.

A test should construct variants 3, 4 and 5 with a real AppPreferences instance and, for variant 5, a list of AudioCodec items. It should render each one without a ClassCastException. For variant 5 it should check that each card shows the matching section title, and for variant 4 that selecting an app row still reaches the controller. At minimum, the whole project should build with no remaining references to SettingsController or SettingsSection in this screen.